Navigating from a link to some home destinations opens the wrong child screen or does nothing. Photos should open the photo album, the news list should open the special news detail screen, coin orderables should open the notice board, and an account link should be left to be handled elsewhere. Right now Search, Login, Venue and Favorites trigger these instead, so users land in the wrong place.

The method reads internalApp.link as an app.state2.Destination and picks one child fragment and tag per case. It returns early for Destination.Search. It opens SpecialNewsDetailFragment ("special_news_detail") for Destination.Login, PhotoAlbumFragment ("PHOTO") for Destination.Venue, and NoticeBoardFragment ("notice_board") for Destination.Favorites. None of these pairs fit. A login destination has no reason to show a news detail, and a venue has no reason to show a photo album. So the instanceof checks are tied to the wrong destination types. The fragments and tags themselves look right, and the comment warns that tags must match those used in onOptionsItemSelected. So I leave every fragment and tag alone and change only which Destination case selects each one: Account for the early return, NewsList, Photos and CoinOrderables for the three screens.

The order of the chain matters only if these types share a hierarchy. They probably don't, but I should check the Destination definitions. I also need to check that NewsList, Photos, CoinOrderables and Account exist as subtypes, and how Search, Login, Venue and Favorites are handled after this. They will probably fall through to a later branch or the default, so that path needs a look. A test should set each of these link values and assert the child fragment tag that results. It should also assert that Account adds no child.